The Baidu interstitial ad dialog builds its image views with LinearLayout.LayoutParams(-1, ...). The bare -1 only makes sense because of a comment saying it means MATCH_PARENT. The layout should say that intent directly, so readers do not need the comment and the code cannot drift away from it. The dialog's behaviour must not change.

In loadBaiduImages, a non-empty response.imageUrl yields a single ImageView 304dp tall. When it is empty, each entry of multiPicUrls gets its own ImageView 132dp tall. In both cases the width is passed as a literal -1, and the comment above the branch explains that -1 is MATCH_PARENT. The value is correct, but it relies on the reader knowing the framework constant or trusting the comment. I will use LinearLayout.LayoutParams.MATCH_PARENT in both constructors and trim the comment down to the part about imageUrl taking precedence over multiPicUrls, which is the only part the code does not already state.

Since MATCH_PARENT is -1, nothing changes at runtime. The heights, the Glide loads, the RoundedCorners(5) transform on the large image and the branch condition all stay as they are. I could pull the two LayoutParams into a helper, but with only two call sites that would add indirection for little gain. This is in line with the neighbouring cleanups that rename an unclear variable and drop a confusing import alias. No behavioural test is needed. A quick check that the large and multi-picture layouts still fill the container width is enough.